The PIN registration screen depends on helper names that are hard to read: a one-letter accessor, s(), for resources; an OK-specific callback field on the notice dialog; and a base-fragment call, goToMain, that names a destination instead of what the step does. The shared dialog and base-fragment helpers are being given clearer names, and this screen has to follow so it keeps building and reads plainly. Behaviour must not change: the same title colours, the same success and mismatch dialogs, and the same next step after a PIN is stored.

Right now PinRegisterFragment colours its two titles through s().getColor(...). It switches tvRegisTitle and tvConfirmTitle between R.color.pin_focus and R.color.color_secondary_text on first entry, when the first PIN succeeds, in onNext and in onBack. It builds two NoticeDialog instances lazily and sets okListener on each. The success listener dismisses the dialog, uses firstPin, then opens FingerprintRegisterFragment if AppState.hasFingerprintSupport(activity) is true, and otherwise calls goToMain(false). The mismatch listener only dismisses.

The need is a naming cleanup in the shared pieces this fragment uses. I'm probably renaming the NoticeDialog callback field to listener and the BaseFragment continuation from goToMain to finishStep, and dropping the short resource accessor. Related utilities are getting readable homes at the same time, for example AppPreferences in util.app. For colours I'll call the Fragment's own getResources() rather than keep a wrapper whose name says nothing. I'm not switching to ContextCompat.getColor here. getResources().getColor(int) does the same lookup that s().getColor presumably did, so each call site stays a direct one-for-one swap, and only the method name tells me that. I still need to check that s() really returned the fragment's Resources and nothing themed or cached.

There are edge cases to keep intact. getResources() needs the fragment to be attached, and so did the old accessor presumably, but the onNext and onBack callbacks come from the numpad and should only fire while the view is alive. The success dialog is built once, and its lambda reads firstPin when it runs rather than capturing it, so a later re-entry still stores the new PIN. The rename must not turn that into a captured value. The fingerprint check and the false argument to the continuation stay as they are.

Other code has to follow. That means NoticeDialog's field and every other screen that assigns okListener, BaseFragment's method and its other callers, and any remaining users of s(); I still need to find those across the project. For tests, I should confirm that the focus colours swap the same way on success, on onNext and on onBack. A matching confirmation should show the success dialog, and pressing OK should open FingerprintRegisterFragment when fingerprint support is reported and finish the step with false when it is not. A mismatch should show the not-match dialog and only dismiss.